The speech callback methods in SpeechPlayer have meaningless parameter names: s, i and i1. Anyone reading or debugging the playback path has to guess which value is the utterance id, which is progress, and what the second int on synthesized-data delivery means. Give these parameters descriptive names that say what each value is. Do the same in the manager that forwards the callbacks. Behaviour must stay exactly the same.

SpeechPlayer implements SpeechSynthesizerListener. Each callback (onError, onSpeechFinish, onSpeechProgressChanged, onSpeechStart, onSynthesizeDataArrived, onSynthesizeFinish, onSynthesizeStart) passes its arguments straight to an optional listener. onError and onSpeechFinish also call setPlaying(false) first. The parameter names s, i and i1 say nothing about what they carry.

The string passed to every callback is the utterance identifier, so I'll call it utteranceId. In onSpeechProgressChanged the int is the playback progress. In onSynthesizeDataArrived the two ints become progress and engineType. That reading fits how the synthesizer listener interface is probably documented, but I should check it against the SDK before settling on the names. Renaming is a local edit: parameter names are not part of a Java override signature. The @Override annotations will still compile, and callers are unaffected. Wrapping the values in a new type, or adding javadoc only, would be heavier than the problem calls for.

SpeechManager implements the same interface and forwards every callback to player. I'll give it the same names so the chain reads consistently. Its Logger.debug calls and the release() after onSpeechFinish keep their current behaviour with only the variable name changed. The listener field's own interface probably still uses the old names wherever it is declared, so that needs a look. A test would only need to confirm that each callback still forwards identical arguments to the listener, and that onError and onSpeechFinish still clear the playing state.